In the community ViewModel base fragment, the subclass hook is called onViewModelReady, which reads like a notification rather than the place where setup happens. It should be called initViewModel, to match how the new post-list fragments set themselves up. Subclasses should also no longer be able to call the shared LiveData observation, so observers are registered only once.

Right now onCreateView calls the no-argument initViewModel() to create the ViewModel. It then calls the abstract onViewModelReady(viewModel, savedInstanceState) and finally observeViewModel(), which attaches loadingState and the other common observers with the fragment as lifecycle owner. I want to rename the abstract hook to initViewModel(viewModel, savedInstanceState) and keep the call in the same place. It then overloads the existing no-argument initViewModel(). Kotlin and Java tell the two apart by their parameters. I still need to check the visibility of the no-argument one so subclasses don't confuse the two. Every subclass that overrides onViewModelReady has to be renamed. Their override or @Override markers mean the compiler will catch any that I miss.

observeViewModel is protected but not open, so subclasses can already call it but not override it. A second call from a subclass would register duplicate observers, so I am making it private. A test should check that the hook runs once, after the ViewModel exists and before the common observers are attached, and that each observer is registered only once.